The generated view-binding classes, such as CircleContentActivity_ViewBinding, look up their views through two Utils helpers whose names, if__4 and do__6, are unclear. Right next to them, calls to findRequiredView read plainly. A reader can't tell what the two helpers do without opening Utils, and that makes the binding code hard to review or debug when a layout id is missing or a view has the wrong type. Every binding class should call helpers with descriptive names instead. Binding behaviour must stay exactly the same: the same views, the same error descriptions and the same click wiring.

Today most field bindings in CircleContentActivity_ViewBinding go through Utils.if__4(view, id, description, Class), which finds the view by id and casts it to the field's type. When a view is both a field and a click target, the code first fetches it with Utils.findRequiredView and then casts it with Utils.do__6(view, id, description, Class). Both helpers take the same arguments as the descriptively named findRequiredViewAsType and castView. So the fix is a straight rename at each call site: if__4 becomes findRequiredViewAsType and do__6 becomes castView. Nothing else changes. I keep the ids, the "field '...'" description strings and the Class arguments as they are, because those descriptions are what a lookup failure reports.

The same pattern runs through the other binding classes: MoreLoveWallViewHolder, BlackListActivity, RegisterResetPasswordActivity, FallInLoveWallActivity and more. I'll change them all together. A half-converted set would be more confusing than either form. I'll also search the whole project for any remaining if__4 or do__6 calls. I still need to check that Utils provides findRequiredViewAsType and castView with these signatures. If it only defines the old names, they have to be renamed there as well. If the old names remain in Utils, they should probably go once no caller uses them.

Some lines need a careful look but no change. tvContent resolves its id through io.rong.imkit.R, and RegisterResetPasswordActivity mixes plain R with com.live.android.yy.R, so those qualified ids must stay untouched. The click wiring also stays as it is: the stored tagClickView and leftImgClickView references, the CircleContent listeners and the debouncing listeners in the other classes. A test should pin down three things. First, each field is bound to the expected view type. Second, a missing id still fails with its description. Third, a view that is both a field and a click target is the same instance that receives the listener.